Filtering favorites by concept picks up the wrong hotels. Choosing a concept such as SPA (id 23) also shows hotels whose only concept is 123, and an id like 5 also matches 15 or 51. This happens both in the database query that fills the favorites list and in the check run when a newly favorited hotel is added. A concept filter should match a hotel only when one of its concepts has exactly the chosen id.

Right now, when a concept other than id 0 is picked, CoralFavoriteView stores the filter value "%id%" (built with String.format("%%%d%%", ...)) under the "concepts" key. The database helper passes that straight to a LIKE, so any concepts string with the digits anywhere inside it matches. The in-memory path is just as loose. It checks `filter instanceof ConceptFilter` and then tests whether `simpleHotel.getConcepts()` contains the id as a substring. That is the bug: 23 is found inside 123.

For the query, I'll put the id between separators and build the value "%;id;%". The helper is changing along with this. It matches against `';' || concepts`, so every stored id sits between two ';'s, including the first one. That probably also needs a trailing ';' in the stored string, and I still need to check how concepts are serialised. For the in-memory check I'd rather not rebuild a string. The hotel's concepts come back as CoralConcept objects, so I'll loop over them and compare getId() with the chosen id exactly. The current filter is now a CoralConcept, not a ConceptFilter, so the instanceof check and the import change too. Id 0 still means no filter.

CoralFavoriteFragment has the same two code paths and gets the same change. A test should store a hotel whose only concept is 123 next to real SPA hotels, choose SPA, and check that only the real SPA hotel is left.